The Robolectric tests each hand-roll their own wait-for-background-load loop, with differing timeouts and failure behaviour; one test even borrows SearchTest's package-private await. Waiting for async loads should work the same way everywhere, from one shared test-support place.

Right now DetailTest waits for the comment list and rent price by calling SearchTest.await, a static helper living inside another test class. SearchTest's helper idles the main looper, checks a condition, sleeps 100 ms, and gives up after 300 tries with "not loaded". StartTest has its own near-identical await(ListView). RoommateTest loops at most 100 times and never fails, just falls through. StartTest's city-pick loop and WalletTest's Supplier-based helper are further copies. This coupling between test classes is fragile, and silent timeouts hide real failures.

I'm moving this into a testsupport Await class with two forms: one that waits for a boolean condition and one that waits for a non-null value and returns it, since several callers need the Intent or adapter back. Then SearchTest's Cond and await go, and the ShadowLooper import there is dropped. Here DetailTest only adds an import and swaps its call. Tests should then fail loudly when a load never arrives, rather than passing through with an empty list.